ProductCardTemplateCollector imports ProductCardTemplateStore under the alias ProductCardCache. Someone reading the cache writes has to find the import to learn which type is meant. The class should refer to the store by its real name so it is clear what gets updated, with no change in behaviour.

Right now the file imports productcard2.ProductCardTemplateStore renamed to ProductCardCache. It refreshes that store's items list in two places. In the fetch path, it saves the templates as JSON with putString and then clears and refills items. In the fallback, it reads the cached templates back and refills items from them. The alias gives a second name to one store. That makes "Cache" look like a separate object, and it does not match the name a search for the store's uses would return. I drop the alias, import the type plainly, and change both clear/+= pairs to ProductCardTemplateStore.

Keeping the alias and renaming the store to match would touch other files for no reason. A plain import only changes this file. I still need to check that no other ProductCardTemplateStore is imported into this file, so the plain name has nothing to clash with. Behaviour stays the same, so a test only needs to confirm that items still ends up holding the fetched or cached templates after collection.